The screen that lists an ad's characteristics, like the rest of the ad-creation flow, calls its helpers through opaque names. Logging, the loading dialog, loading and saving the in-progress ad, and the presenter's list field are all hard to read, and the same helper appears under different names in different screens. I want every screen in the flow to call these helpers by clear, matching names, so a reader can tell what each call does without looking it up. What users see, what gets logged and how data is handled must stay exactly the same.

Right now CaracteristicasAnuncieActivity logs through b_2.d.c and b_2.d.a. It opens a wait dialog with w.b(this) in onCreate and closes it with w.a() in both callbacks. It gets the in-progress ad with AnuncieUtil.b() and hands it back with AnuncieUtil.a(anuncio) when home is pressed. It puts the adapter on presenter.recyclerView. None of these names says what the call does. I can't tell where the short names come from. What I can tell is that they cost every reader a lookup.

The problem spreads beyond this class. TipoOfertaActivity gets the ad through AnuncieUtil.getAnuncio(). OtherFeaturesFragment stores it with AnuncieUtil.setAnuncio and closes its dialog with AppUtils.dismissProgress(). So one helper goes by several names, depending on which screen you read. The name w.a is also overloaded in a way that misleads. Called with no arguments it dismisses the dialog. TipoOfertaActivity calls it with a context and string resources to show a cancelable one. That overload is the strongest reason to give each operation its own descriptive name.

I'm going with a single rename across the flow. In this activity that means Timber for logging, AppUtils.showLoadingDialog and AppUtils.dismissProgressDialog for the dialog, AnuncieUtil.loadAnuncio and AnuncieUtil.saveAnuncio for the ad, and presenter.listView for the list. I'm turning down the two in-between options the code suggests. One is adding readable wrappers next to the old names. The other is keeping getAnuncio/setAnuncio in some files and the short names in others. Either way you end up with two or more names per operation, which is what's wrong today. For the logging calls I follow the same mapping the other screens use: b_2.d.c becomes Timber.d and b_2.d.a becomes Timber.i. The message strings stay as they are.

Behaviour has to stay the same, so I'm careful about what I don't touch. onCreate still calls getIntent().getExtras().getBoolean("lista_imovel") with no null check. The existing comment already says this throws without extras, and renaming doesn't change that. The ad is still edited in place and saved back only on the home path. The two sorts still use the same case-insensitive comparator on getDescricao(), sorting the response list in place before it reaches the adapter. The error callback still shows the snackbar only when getCurrentFocus() is non-null. Both callbacks must still dismiss the dialog. If I miss either rename, the dialog stays on screen.

Other code has to move with this. AnuncieUtil needs its loader and saver renamed. The logging helper, the dialog helper and the presenter field need renaming too; probably that's CaracteristicasAnuncieUI exposing listView where it exposed recyclerView. The layout binding behind that field still needs a look to make sure the rename is consistent. Every other caller of w.a, w.b, AnuncieUtil.a/b and the logging object needs updating in the same pass, or the build breaks. The compiler will catch missed call sites, which makes a mechanical rename fairly safe.

Since nothing should behave differently, tests should pin down what exists today. After onCaracteristicasReceived, the presenter's list holds an adapter whose items are sorted case-insensitively by description. That means the property list when lista_imovel is true and the common-areas list otherwise. The loading dialog is dismissed on both success and error. Selecting home saves the current ad and finishes the activity. The error path shows a snackbar only when a view has focus.